The GraphQL adapters in app.graphql.adapter do their null checks through calls to `ce.r_2.h` and `ce.r_2.e`. These names do not say what they check, and readers have to look elsewhere to learn their meaning. IdDataAdapter2 and its sibling adapters should use the standard Kotlin runtime null checks instead. Parsing and writing behaviour must stay the same. This makes the adapters readable and consistent with each other, and it takes away their dependency on the `ce` package for something the Kotlin runtime already provides.

Right now IdDataAdapter2 calls `r_2.h(value, "name")` on each parameter at the start of `fromJson` and `writeValue`. After the read loop it calls `r_2.e(str)`. The loop only fills `str` when `selectName` returns index 0 for "id", so `str` is still null when the object has no such key. The `e` call guards that case before `EmployeeResponse` is built. From how they are used, `h` is probably the parameter check and `e` the plain non-null assertion. I still need to confirm that their failure behaviour matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` before I treat the swap as a pure rename.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. `h` becomes `checkNotNullParameter` with the same message strings ("reader", "customScalarAdapters", "writer", "value"), and `e` becomes `checkNotNull`. I am not going to rewrite the null handling as explicit if-throws, because the rest of the package is moving to the Intrinsics convention too. The field-name matching stays as it is: the reader takes the last value when "id" repeats, and `writeValue` still writes the key "id". This has to happen in every adapter that uses `r_2`, including FixedShiftEnabledAdapter, ShiftSwapReminderAdapter, ShiftSwapsDataAdapter and TypenameWrapperAdapter. TypenameWrapperAdapter used the fully qualified `ce.r_2` and needs the import added. Once no caller is left, I should check whether anything else still refers to `ce.r_2`.

Tests should round-trip an `EmployeeResponse` through `writeValue` and `fromJson` and get the same id back. A repeated "id" key should yield the last value. An object without "id" should still fail with a null-check exception and not build a response with a null id. Passing null for the reader or writer should fail with the parameter name in the message.